The drawing code spells colours as raw ARGB hex literals, such as 0xffff00ff for the magenta drag preview and 0xffffffff for the white base under gradient shaders. These are hard to read at a glance and easy to mistype. Across the tools, paint setup and view code, I want standard colours written by name instead, so the intent is obvious. Rendering should stay exactly the same.

ToolGradient sets its preview paint to 0xffff00ff, which the comment calls magenta. In both the linear and radial branches it sets grad to 0xffffffff before attaching the shader, so opaque white lets the gradient's own colours come through. Each of these values equals a constant in android.graphics.Color. Color.MAGENTA is 0xFFFF00FF and Color.WHITE is 0xFFFFFFFF, so using the names changes nothing at runtime. I'm using the platform constants rather than a project-level palette class. The values are the framework's own, and they need no new abstraction. ToolGradient needs the Color import added. The radius +1 guard and the gradient-mode branch stay as they are.

The same swap applies to the other files. Opaque black becomes BLACK, 0xFFCCCCCC becomes LTGRAY, red and blue become RED and BLUE, and 0x00000000 becomes TRANSPARENT. I still have to check each literal against its constant exactly, because a near-miss like 0xFFCCCCCC versus some other grey would quietly change the output. Files that already import Color, such as ToolBurn, don't need the import again. No behaviour is meant to change, so a test should only confirm that each replaced colour keeps the same int value. A rendering check comparing gradient and crop overlays before and after would cover the rest.